When I remove selected items from the tool panel, their articles are marked as known missing in the header caches of their newsgroups. Today each cache is handed back after every single article is marked, so a newsgroup cache can be written many times in one removal. If marking fails partway through, caches already obtained may never be handed back. Each cache should be written once per removal and always be returned.

At the moment the loop over the selected rows loads each item's RecordTable, walks its columns and pieces, and for every LazyRecord it obtains a DiskCache from the CacheManager through createCache, sets the status with setStatus(size, 2), and immediately hands it back with put. Many pieces of one item probably belong to the same newsgroup, so the same cache goes through put over and over. Each put probably triggers a write, which makes the work grow with the number of pieces. There is a second problem. If setStatus throws after createCache has handed out a cache, that cache is never put back. The outer catch only deals with the exception.

I plan to collect every cache that createCache returns in a local list and set the status on each one as it comes. All the put calls move into a finally block. That way the marking finishes before anything is handed back, and every obtained cache is returned even when an exception cuts the loop short. I add a cache to the list right after createCache and before setStatus, so a failure in setStatus still returns it. I hand the caches back in reverse order, mirroring how they were obtained, which probably fits createCache and put acting as nested acquire and release, with the write happening on the last release. That part still needs a check in CacheManager. A test should confirm that removing an item with many pieces in one newsgroup writes that cache once, and that a failure partway through still returns every cache already obtained.